MainActivityTest waits on its own for a loading dialog to close after starting the main activity a second time. Other tests that use the shared start helper get no such wait. They can look at the screen while the activity's timetable-date check is still in progress, which can make them flaky. Every test should start from a settled main activity.

Right now the shared startMain helper in AppTest builds MainActivity and waits only until ParseJSON.names is non-null, then lays out. The activity also runs a timetable-date check that shows a loading dialog. One test in MainActivityTest covers this itself: after the second startMain it waits until ShadowDialog.getLatestDialog() is no longer showing. That check is ad hoc. It depends on the newest dialog being the spinner, and other callers of startMain get no such guarantee.

I'll move the wait into startMain. It will wait until names are loaded and until no shown SpotsDialog is still showing. I filter on SpotsDialog instead of the latest dialog so that a Yes/No dialog, or no dialog at all, does not break the condition. With that in place, the local wait and the ShadowDialog import in MainActivityTest become redundant and can go. The existing assertions that no "Yes/No Dialog" fragment exists should still pass once the helper settles.